Template names and the ".xml" extension for generated feed files are typed as string literals in many places: ParentService, the etao helpers, the agent service, FeedMain and the tests. A typo or rename in one spot can quietly break one feed. These names should come from a single shared definition so every writer agrees on them.

In ParentService the item write path is built by plain concatenation: itemPath, the index, and a literal ".xml". The comment warns that itemPath must carry its trailing separator. The same ".xml" literal and various template names such as "main_directory.ftl", "/productinfo.ftl" and "sellcast.ftl" are repeated across the etao, douban and agent code. I am moving all of them onto TemplateConstants. That class already exists and supplies getNowTime. Adding constants there fits better than a new class or per-class fields.

Here I only swap the extension literal for TemplateConstants.XML_EXTENSION and add the import. The value must stay exactly ".xml", so "items/" plus 3 still yields "items/3.xml". The trailing-separator rule on itemPath stays the same. Some template names carry a leading slash and others do not, so each constant has to keep its caller's exact string. AgentJobTest, which reads output/agent/items/0.xml, should keep passing unchanged. That pins down that the agent item file names did not move.